The new-words screen no longer compiles against its view binding. It reads `firstButton` and `secondButton` from `MyNewWordsBinding`, but the binding exposes the two navigation buttons as `nav1` and `nav2`, which are the layout IDs. The screen should use the real binding fields so it builds, and so the tab highlighting on page change works again.

Right now the activity reads `getBinding().firstButton` and `getBinding().secondButton` in three places. The first is at setup, where it marks the first button selected. The second is in `onPageSelected`, where position 0 maps to the first button and any other position maps to the second. The third is in `changeNav`, which clears both buttons before selecting the view it is given. The null-check messages beside these calls already say "binding.nav1" and "binding.nav2". That tells me the generated binding names the fields after the layout IDs and the friendlier names never existed. Other screens (gift card edit, gift card list, information choice) have the same mismatch, so this is one fix repeated across several files.

I could rename the IDs in the layout to `firstButton`/`secondButton`. That would touch XML, might touch styles or other references, and would leave the check messages wrong. Pointing the Java at `nav1`/`nav2` is the smaller change, and it matches what those messages already say. The selection logic stays the same. A test should check three things: after setup `nav1` is selected, selecting page 1 selects `nav2` and deselects `nav1`, and going back to page 0 reverses that. The layout probably still needs a look to confirm the IDs are exactly `nav1` and `nav2`.